The thread-local object context on BaseRealm is exposed under the one-letter name `f`. Every Realm proxy reads it, and the proxy header comments refer to it by that name, which tells a reader nothing. Give it a descriptive name so the proxy code and its comments say what the field holds.

In this Photo proxy, c() reads BaseRealm.f.get() to get a RealmObjectContext. It casts the context's column info to aq.a_2 and seeds the ProxyState d from the context's realm and related values. The static copy helper reads the same field before it checks its cache. Many other proxies make the same call, among them RecallResult, VoiceMap, ReturnOption, UploadTransaction, Video, VoiceKeyword, PdfFormTemplate and VoiceRecognitionLanguage. The bare `f` is hard to follow, and the class header comment has to repeat it.

The field is probably declared in BaseRealm, so I rename it to objectContext there. Then every reader has to move at once, or the build breaks, including call sites in files I haven't opened yet. A compile-wide search for BaseRealm.f is the check that none remain. I'm not adding an alias getter, because that would leave two names for one field. Behavior stays the same: it is the same thread-local, with the same get(). The doc comments that mention BaseRealm.f change with the code. The existing proxy tests, which create and copy objects, should keep passing without any change.